The MultiLoader task still uses the old download and storage APIs. It imports DownloadManager from the storage package and DownloadsAdapter from downloads.ui. It reads `downloadManager.all` and `download.size`, and it caches the user with `cache.store`. Those APIs have moved or been renamed, so this file no longer compiles against the rest of the project. The downloads screen and user loading need to work again against the current download manager, the current adapter and the current session cache. The loading behaviour, the total-size calculation and the empty or header visibility logic should not change.

Today MultiLoader's downloads branch runs under a lock. It resets `target.lastEventTime` to zero and copies `target.downloadManager.all` into a list. For each download it links every episode to its file using `DownloadManager.findDownload`, and it adds each download's `size` into `lastEventTime`, which later serves as the used-storage figure. The user branch stores a fetched user in `sessionManager.cache` under the key "user", and the display branch attaches a `DownloadsAdapter` to the fragment's recycler view. All of these names now point at APIs that have moved. DownloadManager lives in `app.download2`. The list of downloads is exposed as `downloads`, and the size has to be read through `getSize()`. The cache write is `put`, and the list adapter is `DownloadsListAdapter`.

I'm fixing this by following the renamed API at each call site and not adding compatibility shims in the new packages. Aliases would keep two names alive for the same thing, and other files are already being moved to the new names, such as `component.AppComponent` and `SessionManager.getInstance()`. The semantics I rely on stay the same: `findDownload(downloads, movieId, season, number)` is still a static-style lookup on DownloadManager, and `put(user, "user")` keeps the argument order and key of the old `store`. That the new cache's `put` takes its arguments in that order still needs a check.

`findViewById` on the new API probably returns a nullable View, which is why other files now add `!!` before `.visibility` and `setOnClickListener`. I'm doing the same for `downloads_empty` and `downloads_header`. This means a missing view still throws at once, just as the plain `.visibility` access did before. That matches the existing `rootView!!` style, and both ids should exist in the downloads layout, which I still need to confirm.

A test should check three things. First, `lastEventTime` equals the sum of `getSize()` over all downloads after a load. Second, each episode's `downloadFile` resolves to the matching download. Third, a fetched user lands in the cache under "user" while `showUser` still gets the value unchanged. The empty view should be visible only when the list is empty, and the header should be hidden whenever the intent carries a nonzero "movie_id".